The theme settings screen relies on a change-listener class whose name is unclear: it contains a dollar sign and a bare number, says nothing about what it does, and is easy to confuse with a nested class of the fragment. It handles the drawer background style, the allow-rotation checkbox and the transparent notification bar. I want it to have a descriptive name, with every use and mention kept consistent, so the code is easier to read and maintain. Behaviour must not change.

Right now ThemePreFragment attaches instances of ThemePreFragment$2 to three preferences. Action 0 goes on pref_drawer_bg_color_style. Action 1 goes on pref_allowRotation. Action 2 goes on the transparent-bar preference, and only when both transparentBarPref and darkIconsPref exist, because that listener unchecks darkIconsPref. The javadoc on setStat also cites the class by name, since action 1 checks WRITE_SETTINGS on API 23 and later before it calls setStat. The only problem is the name. It tells a reader nothing, so I am renaming the class to ThemePrefChangeDispatcher. That fits its job of dispatching on an action code, and it matches the existing DrawerStyleChangeDispatcher.

I could turn it into a real nested or anonymous class inside ThemePreFragment. But DrawerStyleChangeDispatcher's default branch casts its holder to this class and reads its fragment field to get the activity. Keeping a package-private top-level class with the same (fragment, action) constructor leaves that path alone. So in this file I update the three call sites and the setStat comment. The class declaration, its constructor and its file name change together. In DrawerStyleChangeDispatcher I update the class doc and the cast in the default branch, since a missed cast would fail to compile. I should also search the project for any other references to the old name that still need a look. The action numbers and the null guards stay exactly as they are. A test should check that each of the three preferences gets a listener with the right action. It should also check that choosing a colour from the drawer picker still writes pref_drawer_bg_color through the renamed cast.